The scan page and other camera screens request the camera permission through an unclear reference, e.a_2.b from com.yanzhenjie.permission.e.e, instead of the permission library's documented camera group. This is hard to read and maintain. It should use the library's named camera permission group, with the same grant and denial behaviour.

In BaseCommonScanPage, both permission requests pass e.a_2.b as the permission argument to PermissionUtil. The success callback continues the flow and onPermissionFali shows the tip dialog. Nothing in the name says it is the camera group. The name probably does not match the library's public API either, so a library upgrade could break it silently. I'll switch the import to com.yanzhenjie.permission.runtime.Permission and pass Permission.Group.CAMERA at both call sites. I'm not adding a local constant or wrapper, because the library already provides a clear name. The callbacks stay as they are.

I still need to check that PermissionUtil's parameter type accepts Permission.Group.CAMERA in the same form it accepted e.a_2.b. The same opaque reference appears elsewhere and needs the same replacement: FileChooserWebChromeClient, EditTextCanUploadImg, DMIMPage, DMSuggestionPage, DMUserInfoPage and both search-feedback pages. In the two permission-setting pages, e.a_2.d becomes Permission.Group.LOCATION and e.a_2.e becomes Permission.Group.MICROPHONE. In one search-feedback page, b_2.a becomes AndPermission.getFileUri. A test should confirm that the scan page asks for the camera permission, goes ahead when it is granted, and shows the tip dialog when it is denied.